CategoryActivity and Product_List_Activity each carry their own copy of the toolbar wiring: search, cart and logo clicks, plus the cart badge that is read from the local cache and refreshed on resume. The copies have already drifted apart in small ways. Their cart click also signs a visitor in differently from how the shared side menu does it. The toolbar behaviour should live once in the shared drawer base class, so every screen behaves the same and a visitor tapping the cart gets the same sign-in flow as the menu. A screen whose layout has no cart badge must not crash.

Today both activities define a private setToolbar that finds app_toolbar_logo, app_toolbar_search and app_toolbar_addtocart. Search starts SearchProduct. The logo starts TMTHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The cart opens MyCartActivity when UserInfo says the user is logged in. Otherwise it builds its own LoginRegisterActivity intent with the "EnableLogin" extra and calls finish(). Each activity also has a public refreshCartCount that writes the cached "cartcount" into cart_count when Strings.IsValid accepts it, and an onResume override that calls it. Both already extend DrawerActivity, which has an openLogin helper for visitor-only menu items. So the duplication belongs in that base class.

I'll add a protected method to DrawerActivity that refreshes the count and attaches the three click listeners. The visitor branch will call openLogin instead of building the intent by hand, so the cart and the menu share one path. I still need to check what openLogin does compared with the old code, especially whether it finishes the current screen. refreshCartCount and the onResume override also move up. Because onResume now runs for every DrawerActivity subclass, including CheckoutFailedResponseActivity, the badge lookup has to tolerate a missing cart_count view, so I'll null-check it. The button lookups stay unguarded, because only screens that opt in call the method. CategoryActivity's onCreate then calls the base method in place of setToolbar. Product_List_Activity keeps its own setToolbar for the view-option toggle and calls the base method at its end. The now-unused imports go from both files.

A test should check that each button starts the right activity, and that a visitor tapping the cart lands on LoginRegisterActivity. It should also check that resuming either screen updates the badge from the cache, and that resuming a drawer screen with no cart_count view does not throw.